The profile viewer's data only records where each entry starts, as a line and a column. We need each entry to describe a whole source range, with a start and end line and column, so the viewer can later work with ranges and not just single points. The naming around the bar list and its geometry should also be made clearer and consistent. The move must not change behaviour. Hover and drag selection in the list must pick the same entries as before, and the status bar must still show the 1-based start line:column of the entry under the mouse.

The selection mouse handler turns a mouse coordinate into an entry index. It uses the y coordinate when the viewer is vertical and the x coordinate otherwise. The index is the scroll position plus the coordinate minus `ListPanel.getOrigin(panel)`, divided by `ListPanel.getCellSize(panel)`. In what is probably the drag handler, a coordinate past either edge is mapped onto entries outside the visible window. The index is clamped to 0 at the low end and to the last value at the high end. `mouseMoved` returns early when the cell size is 0 or when the coordinate is left of the origin. It clamps the index to the visible window, then builds the status text. That text includes `data.line[index] + 1` and `data.column[index] + 1`.

The data set is being rebuilt around source ranges. Each entry gets a start row, start column, end row and end column, counted from 0, and a value matrix with one value per series. The old `line` and `column` arrays go away. The status text has to read the start row and start column instead, still adding 1 so the display stays 1-based. In the same pass, the `ListPanel` geometry helpers are renamed to say what they measure: the plot offset and the bar step. Every caller has to follow. I could keep the old accessors as thin aliases, but that would leave two names for one concept. The renames are mechanical, so I would rather update all callers at once.

The arithmetic itself stays as it is. The guard against a zero step still has to run before any division. The early return for coordinates before the plot offset stays, and so do the clamps to 0, to the window and to the last index. Only the names they call change, so the integer division behaviour, including for negative coordinates in the drag path, does not move. Elsewhere, the list panel's scroll sync must move the controller to the entry's start row. The viewer class has its own renames around the frame window and the collapsed state. Any other reader of `line`, `column` or `positions` still needs a look.

A test should hover over a known entry and check that the status text shows the right index and 1-based start line:column. It should also check that a drag past each edge selects the same clamped index as before, and that a zero bar step makes no change.